The firmware update check misreads version numbers. A device on "2.9" is not told about "2.10" because the versions are compared as decimals, so "2.10" counts as older. When a newer minor release exists, the check should report it whenever the version is higher, not only when the decimal is larger.

When the device types match, the check returns false if the "版本" strings are equal. Otherwise it parses both as double and reports an update if the local value is smaller. That is wrong once a minor number reaches two digits: "2.10" parses to 2.1, which is less than 2.9, so a real upgrade is missed. The device-side comparison in DeviceVersionLatest makes the same double comparison, so both places have to change together or they will disagree.

I split each version on the dot and combine the parts as major * 100 + minor. That is a whole-number comparison and gives the right order as long as the minor number has at most two digits, a limit I will state in the comment. Comparing the parts one by one would avoid that limit, but a single key keeps the code close to the existing one-line check. Strings without a dot or with non-numeric text will now throw. That probably needs a check against the real version formats. Tests should pin "2.9" < "2.10", the equal-strings case returning false, and an ordinary major bump.